Screen switches across the app use bare integers like 18, 9, 8 and 17, so readers have to memorize which number means the start menu, lobby, game or practice screen. Every screen transition should read by name, so navigation is understandable and a mistyped number is less likely.

Right now Main and the screens call setScreen with raw integers: 18 for the start menu, 16 for the intro, 9 for the lobby, 8 for the in-game screen, 17 for practice, and 4 and 12 from the options menu. Main's vibrate check compares currentScreen against 8 and 17, and the comment above it still says "screens 8 and 17". currentScreen starts at 18. Doc comments elsewhere also talk about "screen 17" and "screen 9". None of this says which screen is meant, and a wrong digit would compile without complaint.

I'm giving each screen number a named constant in a shared class and replacing every literal with it. The values stay the same, so setScreen's dispatch, the vibrate check and the initial currentScreen behave exactly as before. An enum would be cleaner, but currentScreen and setScreen take ints everywhere, and keeping ints limits the edit to call sites. Every screen class, GameSession and GameRoom needs the import. The "screens 8 and 17" comment in vibrate still needs rewording. A test should check that each constant keeps its old number.